The device management screen no longer builds. Its view model, the primary-device confirm and email-verify dialogs, the bind-email dialog, the text-field sync helper and the relative-date helper have all moved to new names and signatures, and the screen still calls the old ones. The "set as primary device" button in the guide view also points at a label holder that does not exist, and its text has no styling of its own. The screen should compile again with no change in behaviour. The button should show its fixed label in the theme's medium body style, medium weight and anti text colour.

Right now the screen collects side effects by matching DeviceManageSideEffect.ShowToast and ShowDeleteConfirm. It passes model.dispatchAction as a value, as if it were a function-typed property. It also calls TextFieldSyncEffect with syncValue and onValueChanged, and wires the three dialogs with parameter names such as isVisible, canDismiss, isBusy, onDismissRequest, codeState, canSendCode, sendCodeButtonText, isConfirmEnabled and isConfirming. The view model now poses DeviceManageEffect values, for example DeviceManageEffect.ShowDeleteConfirm from the DeleteDevice handler. In the sibling profile-edit screen, the comment about dispatchAction being a property is being dropped, so dispatchAction is probably a plain method now. None of the old call sites line up with these.

The fix is mostly mechanical. The effect branch becomes DeviceManageEffect.ShowMessage, which still carries message for the toaster, plus DeviceManageEffect.ShowDeleteConfirm, which still sets deleteTarget. The else branch stays, so other effects are still ignored. onAction becomes model::dispatchAction. The dialogs keep exactly the same values; only the names change. For the primary confirm dialog that means visible, confirmEnabled, confirmBusy and onCancel. For the email verify dialog it means visible, captchaState, onCancel, captchaEnabled, sendCodeText, confirmEnabled and loading. For BindEmailDialog it means visible, onDismiss and onDismissPermanently. I am tempted to adjust behaviour while I am here, but I won't. The confirm dialog must still be non-dismissable and busy while isOperating. The verify confirm must still need state.primaryVerifyCode.length == 6 and no verification in flight. Both bind-email dismiss paths must still send DismissBindEmail.

TextFieldSyncEffect is the one change with real semantic weight. The new form takes the TextFieldState itself (codeState), the model text and an onSyncToModel callback, instead of only a value and a change listener. That fits what the comment above it relies on: confirming reads state.primaryVerifyCode, so what the user types has to reach the model as PrimaryVerifyCodeChanged. Passing codeState explicitly ties the field and the model value together. The call stays fully qualified, as it is today.

The device card calls toRelativeDateText(device.lastLogin) as a free function. The helper is now an extension, so it becomes device.lastLogin.toRelativeDateText(), and the "最近访问：" prefix stays.

The guide button uses DeviceManageTexts.SET_PRIMARY_BUTTON, but nothing defines it. I could inline the string, as the rest of the screen does. The existing comment explicitly calls out that this label comes from a texts holder, though, so I'll add a small internal DeviceManageTexts object in this file with SET_PRIMARY_BUTTON = "将本机设为主设备". I'll also give the SingleText an explicit style: MyukoTheme.typography.bodyMedium, FontWeight.Medium and textAndIconColorAnti. That needs the FontWeight import. I'll update the comment to describe the styling.

Other files move alongside this one: the view model's effects, handlers and the mergeById/toDomain call forms, plus the dialog, picker-sheet and email-field components. Whether every dialog's new signature matches what I pass still needs a look once it all compiles together. A test should pin down a few things. The verify confirm stays disabled at "12345" and enables at "123456", and stays disabled while isVerifyingPrimary is true. A ShowMessage effect reaches the toaster and ShowDeleteConfirm opens the delete dialog. Typing a code dispatches PrimaryVerifyCodeChanged. The guide button renders the fixed label text.